The personal centre's settings popup has a "scan QR code" entry, but tapping it does nothing. Field staff want to point the phone at the QR code stuck on a piece of equipment and land straight on that device's details page, instead of hunting for it in the device list. A device code should open the details only when the user may see that device's data. Otherwise a "no data permission" message should appear. Text that isn't a device code should give a "please scan the right QR code" message. Cancelling the scanner should do nothing.

Right now `clickItem` in `MineFragment` only compares the tapped title with `revise_password`, `about_zuqi` and `exit_account`. A `scan_qr_code` item falls through the `when` without a match, so the tap just dismisses `settingPopup`. Nothing in the fragment starts a scanner or handles a scanned result. I still need to check that the view model's `userSettings` list actually contains the scan entry. If it doesn't, it has to be added there too.

I'll launch the zxing `CaptureActivity` through the existing `ActivityNavigator.startForResult` with a private request code held in a companion object. Then I'll read `CaptureActivity.KEY_RESULT` in `onActivityResult`. The Activity Result API would be more modern, but this fragment and its helpers already work with navigator calls and `startForResult`, so staying with that keeps it consistent. The fragment won't interpret the text itself. Deciding whether a string is a device code, pulling out the equipment id, and checking whether the user may see that device probably needs repository or server access. So that belongs in `MineViewModel`, as a parse call plus a LiveData result carrying `deviceId` and `havePermission`. The fragment observes that result next to its other setup. It navigates to `DeviceDetailsActivity` with a "deviceId" extra, or shows `error_no_have_data_permission` through `showToastResource`. The parsing, the LiveData and the wrong-code toast `error_please_scan_right_qrcode` are view-model work that still has to be written.

Edge cases come next. If the user backs out of the scanner, the result code isn't `RESULT_OK`, so nothing happens. A missing intent or a missing extra is skipped by the null-safe chain. A URL that looks similar but isn't the equipment QR format must not be read as a device. In that case the view model should post the wrong-code toast and never emit a device result. The observer is registered with the fragment as owner. I should check this doesn't register twice if that setup method can run again.

The test should grant the permissions the app requests at startup, so no permission dialog sits in front. Then it picks the scan entry on the mine tab and asserts that the next started activity is `CaptureActivity`. It feeds back an `equipmentqrcode.html?equipmentId=D2` URL and expects `DeviceDetailsActivity` with deviceId "D2". Finally it feeds a different equipment URL and waits for the wrong-code toast.